The UI builder that every screen and panel uses to lay out actors can't be read. Its fields are called k and m, and nearly every method is a one-letter overload: a, b, c, e, f, g. So a call like b.a("...").a(161, 473).e() tells a reader nothing about whether it adds an image, positions it, or makes it pass taps through. Please give the builder's fields and methods descriptive names that say what each one does, and keep the behaviour identical. Then anyone editing a panel can read the layout code without tracing every call.

The builder holds a target group in k and the most recently added actor in m. Every method but a() either adds an actor (setting m and calling addActor on k) or changes m and returns this; a() returns m. The trouble is that overloading on one-letter names hides intent. a(String) adds an image through Globals.g.a. a(String, String) adds a label. a(float, float) positions the actor, and a(float) scales it. a(Runnable) wires a click, and a() returns the newest actor. Callers only stay correct by accident of argument types. A float pair means "position" under a but "size" under c. Telling these apart at a call site means opening this file.

I'm giving each method a name that says what it does. The image and label adders become image and label, and the raw adder becomes add. Positioning is at, with centreAt for the centre-aligned version, and centre for the one that centres the actor in the group. The others are name, scale and size. The two touchable settings become decoration (childrenOnly) and touchable (enabled). The pressed-darkening listener becomes button. listen adds an arbitrary listener, onClick wraps a Runnable, and hide sets the actor invisible. newest returns the last actor. The fields become group and newest, matching what they hold.

I'm not folding the overloads into fewer methods with flags, or moving to a fluent object per actor. That would change behaviour and call shapes, and the goal is a pure rename.

The rename is not local. The builder calls Globals.g.a(path) and Globals.g.a(text, style), which are now assets.image and assets.label on Globals.assets. The anonymous TapListener overrides a(Actor), which is now onTap. So the assets helper and the TapListener hierarchy, including DebouncedTapListener, have to be renamed in step. Every caller must move too: HelpPanel, ResultPanel, GameScreen, and probably other panels and levels that build their UI this way. These callers also touch other one-letter members (Globals.d, game.f, level.e, panel.d). I'm renaming those in the same pass so the call sites read consistently. Comments that mention the old names, like the ones pointing at a.d.f.a(), need their text updated as well.

Some behaviour has to survive exactly. listen still returns touchable(), so adding any listener still makes the actor touchable. The coloured label variant still calls the two-argument label and then sets the colour. The button listener is not touched beyond the field name. centre() still derives its point from the group's current width and height at call time.

There is no logic to test beyond compilation, but a small test is worth having. Build into a Group, then check that at, centreAt, size, scale, name and hide land on the newest actor and not an earlier one. Check that decoration and touchable set childrenOnly and enabled, and that onClick runs its Runnable on a tap. Checking each screen visually confirms the callers were migrated without swapping, for example, size for position.